In the Vehicle class, several static and instance methods (rival car spawning and update, police car spawning and update) keep a local reference to Game.player under the name "local". The name says nothing about what the variable holds. Next to "traffic" and the instance's own fields it is easy to misread, especially where "this", "traffic" and the player's car all appear in one method. The variable should be renamed so it plainly says it is the player's vehicle, with no change in behaviour. That makes these long methods easier to follow and review.

Right now a handful of methods in Vehicle start by caching two references: traffic, which points at Game.rivalCar or Game.policeCar, and local, which points at Game.player. The rest of each body reads local.trackPos, local.posY, local.posX, local.state, local.stateTime, local.health and local.heightOffset. It uses these to place the spawned car relative to the player, to decide how the rival reacts while the player flips, to end the race when the player has stopped next to it, and to set the police car's follow target and hover height. The logic is fine. The problem is only that "local" reads like a generic word, maybe "local copy" or "this car", and not like "the player's car". That matters in methods where this, traffic and the player are three different vehicles.

I want a name that says what it is, and playerCar fits. It pairs naturally with traffic, and it matches names that already sit nearby, such as playerState, playerFlipping, playerPushed, playerAtEdge and playerSlow. I considered replacing every use with a direct Game.player access, since some lines in the rival update already do that (Game.player.flags, Game.player.health). But that would mean touching more expressions and dropping the cached reference the methods clearly lean on. I also considered a bare "player", but next to Game.player and the existing player-prefixed booleans that reads less clearly than playerCar. I'll leave the mixed Game.player uses as they are to keep this a pure rename.

The scope is every declaration of local that holds Game.player. That means the rival spawn path, which is declared final there; the block in the rival update that computes playerState and flipEnding and later checks health for the end-race condition; spawnPoliceCar; and the police update. In the police update the variable is used far from its declaration, in the follow target of posX plus 200, in the target height of heightOffset plus 750, and in the closing moveTo call. I have to catch every use in each method, because a missed one would fail to compile rather than silently misbehave. That is reassuring, but I should still check for any local named "local" in an outer or inner scope that could shadow it.

I keep the final modifier exactly where it already is and leave the non-final declarations as they are. The type stays Vehicle. No arithmetic, constants or conditions change. That covers the -250 and 0 offsets passed to moveTo, the 2 * timeStep flip threshold, the 1000 rival timer, the 300 and 50 distances, and the 1250 and 750 height values.

Edge cases are essentially nil for a rename, but I should make sure playerCar doesn't collide with an existing field or local in Vehicle. If Vehicle had a field named playerCar, the local would shadow it and any intended field access in these methods would quietly change meaning. I'll check that before committing, and I'll check comments that say "local" in this sense so the prose stays consistent.

For testing there is no new behaviour to pin down. What matters is that the build succeeds and existing behaviour holds. A quick run of a race that spawns the rival and the police car should show them appearing at the player's position and tracking the player the same as before. If there are any tests around spawnPoliceCar or the rival end-race condition, they should pass unchanged.